Family member markers on the map sometimes show stale state. If a member's icon is re-rendered while the marker is not on the map, the new icon is lost, and the old one comes back when the marker is added again. An updated location accuracy moves the accuracy circle but does not resize it. Calling isVisible() before the marker has been added crashes instead of reporting that it is not visible. Markers should always reflect the latest icon and accuracy.

When a bitmap render completes, the current callback writes the anchor and icon into mMarkerOptions only the first time, while the options icon is still null. After that it updates mMarker only if a live marker exists. So if remove() has run and a later render arrives, the new bitmap goes nowhere. The next add() builds the marker from options that still hold the first icon. I'll make later renders always write the anchor and icon into mMarkerOptions. They will also update the live marker when there is one, and re-show its info window if mSelected. The else branch dereferences mMarkerOptions without the null check the first branch has. I'm assuming the options always exist once the icon is non-null, which is probably true since the first branch needs them, but it is worth confirming.

The position update has the same kind of gap. It sets both center and radius on mCircleOptions but only the center on a live mCircle, so I'll also call setRadius with mPosition.getAccuracy(). isVisible() dereferences mMarker unconditionally, and that field is null before add() or after remove(), so it should return false in that case. Tests should cover three cases. First, a render after remove() followed by add() shows the newest icon. Second, an accuracy change resizes an existing circle. Third, isVisible() on a marker that was never added returns false.